The Chartboost interstitial adapter no longer fits the core adapter contracts. Readiness is declared as a property where the interface now wants a function. Load success goes through a helper extension instead of the listener's own success callback. The load and show error objects are built with a parameter name that does not match what the core error types now expect. The adapter should compile against the current core API and keep its behaviour: it is ready only when cached, and it reports load and show results the same way as before.

Right now the interstitial adapter exposes `isReady` as a `val` whose getter returns `interstitial?.isCached() ?: false`. On a successful cache it calls `loadListener?.notifyLoaded()`, an extension imported from the fullscreen listeners package. It builds `AdapterLoadError.RequestFailed(code = ...)` and `AdapterShowError.ShowFailed(code = ...)` from the Chartboost error code name. The shared adapter contracts have moved on: readiness is a function, `LoadableListener` has a direct `onLoaded()`, and the failure types take a named `errorName`. The banner, rewarded and Unity adapters are being aligned the same way. The new AppLovin native adapter already uses `isReady()`, `onLoaded(...)` and `errorName`, which confirms that shape. So this is a mechanical alignment, and behaviour does not change.

I turn `isReady` into `override fun isReady(): Boolean` with the same expression, so it stays false before load and after `onDestroy` drops the reference. I switch success to `loadListener?.onLoaded()` and drop the `notifyLoaded` import, which should now be unused here. I rename the argument to `errorName` in both failure paths and keep passing `cacheError.code.name` / `error.code.name`. The native adapter passes an `AdapterLoadInfo` to `onLoaded`. I call it with no argument, so I need to check whether `onLoaded` has a no-arg overload or a default value, as the banner and rewarded adapters assume. I also need to check whether other `notifyLoaded` callers remain before anyone removes it.

Callers that read `isReady` as a property, such as tests or core code, must switch to `isReady()`. A test should pin three things. `isReady()` is false before load and after destroy. A null cache error triggers exactly one `onLoaded`. Cache and show errors reach the listeners with the SDK code name as `errorName`.